The promo product passed to the product screen, both as an activity extra and as a fragment argument, should travel as a Serializable rather than a Parcelable. The reading and writing sides have to agree so the promo details still arrive when the screen opens.

Right now ProductActivity reads EXTRA_PROMO_PRODUCT with getParcelableExtra. ProductFragment stores ARGUMENT_PROMO_PRODUCT with putParcelable and reads it back with getParcelable. PromoProduct is going to be handed around as a Serializable instead. Any reader that still expects a Parcelable would then get nothing back, and the promo would quietly disappear from the screen. So I'm changing the activity to call getSerializableExtra and cast the result to PromoProduct. In the fragment I'm changing both the put and the get to their Serializable versions. The product itself stays a Parcelable, so that path doesn't change.

I still need to check that PromoProduct actually implements Serializable. I also need to find every place that puts EXTRA_PROMO_PRODUCT on an intent and make sure each one writes it as a Serializable; that probably means the intent factory methods for this activity. When no promo is passed, the cast of null still gives null, so that case works the same as before. A test should open the product screen with a promo product and confirm it arrives intact in the fragment. A second test should open it without a promo product and confirm it still works.